The config setting called maxStreams does not limit streams. It is actually the ICE gathering timeout in seconds, and the relay check uses half of it. The misleading name invites misuse. It should be exposed and documented as an ICE timeout in seconds, with the same default and behaviour.

In SdkConfig, maxStreams defaults to 10, and its setter is documented as setting "the maximum number of streams". Nothing I can find in the config treats it as a count. The peer connection observer reads it as seconds. When it is above zero, evaluateRelayCandidates is scheduled after maxStreams * 1000 / 2 ms, and onRelayTimeout is posted with the same delay. The observer even carries a comment explaining that maxStreams "is used as a timeout". The name is simply wrong, so I'll rename the field, the setter and the getter to iceTimeout, setIceTimeout and getIceTimeout, and document the setter as the gathering timeout in seconds.

I won't add a separate timeout field next to maxStreams. Two settings for one value would drift apart. The default stays 10, and a value of zero or below still disables the timer. Kotlin callers see the property as iceTimeout, so the observer's references and its comment need updating. Any other callers of setMaxStreams probably need a look too. A test should check that the default of 10 schedules the relay check at 5000 ms, and that zero schedules nothing.